The binding class for the DaRen monitor list screen still types its local item-binder variable as `ItemBinder` from a custom `itembinder` package. The other binding classes now use the item-binding types from the bindingcollectionadapter2 library. This one should match them so the module builds and behaves consistently.

Right now `ActivityDaRenMonitorListBindingImpl` imports `itembinder.ItemBinder` and declares its local `binding` as `ItemBinder<java.lang.Object>`. That local sits next to a `MergeObservableList<java.lang.Object>` list, which already comes from `me.tatarka.bindingcollectionadapter2`. Other binding impls are moving their binder locals to `me.tatarka.bindingcollectionadapter2.OnItemBind`, and some move to `ItemBinding`. If this class keeps the old type, it probably stops compiling or fails to match what the view model now exposes.

The fix is narrow. I swap the import for `OnItemBind` and change the declared type of `binding`, keeping the generic at `java.lang.Object`. I choose `OnItemBind` and not `ItemBinding` because two of the sibling impls with the same binder-plus-merge-list pattern use `OnItemBind`. I still need to confirm that `DaRenMonitorListVM` exposes its binder as `OnItemBind<Object>`. I also need to check that whatever adapter later receives `binding` accepts that type. A build of the module plus opening the screen with a non-empty list should confirm that items still render.